Every time the app loads its start data successfully, the animation cache is overwritten with the server's fresh list. The user's favourites and watched marks are lost, and any favourite that is no longer on the newest page drops out of the cache. A good load should refresh the data while keeping the user's marks, and favourites off the page should stay cached.

Right now getPerpareIntent builds the animations list from the response and hands it straight to AnimationDao.saveAllAnimations. The server doesn't know about IsFav or IsWatched, so every fresh Animation carries default marks and replaces the cached rows. That is the cause: each good load quietly resets the user's state. Before saving, I'll read the cached animations. For each cached one whose AnimationId appears on the page, I copy IsFav and IsWatched onto the fresh object, so the server's metadata still wins. Cached favourites that aren't on the page get appended to a separate cache list. Non-favourites off the page are dropped, which keeps the cache from growing forever. The list passed to onSuccess stays the page's own animations with the marks applied.

PlayActivity has the same problem: lists hand it the server's animation, so it needs to pull IsFav from the cached row. The test should cover three things. Marks survive a reload. A favourite with an id off the page, like 99, still appears after the ids of the page. A fresh animation that was never marked stays unmarked.